When an AP practice level is finished, the question screen does nothing on completion, so the learner never sees the unit-clear page. I want finishing a level to open that page with the level's score and the unit's next level, when there is one.

Right now the completeEvent observer in ApQuestionActivity has an empty body. The level ends and the submit result sits in viewModel.submitResult, but nothing leaves the question screen. I'll fill in the observer. It navigates through LRouter to "/quavaro/ApTestUnitClear" and passes the score as "extra_ap_score". It also passes the next level's question parameters as "extra_ap_question", built by copying questionParam with the level from getNextApLevel(). I launch it through resultLauncher so this screen hears back when the clear page closes, which is probably how a "next level" choice gets relaunched.

Edge cases: on the last level of the unit getNextApLevel() returns null. Then the next parcelable is null, and the clear page probably needs checking to confirm it handles that. I navigate only when the event value is true and a score exists, so a false event or a missing result opens nothing. A test should finish a level and check the started intent carries both extras, including a null next level after the last one.